Font asset names such as "font_small.ttf" and "font_large.ttf" are typed out as raw strings in every UI class that fetches a font from the asset manager. A single typo or a later rename would break lookups at runtime. The key for each font should be defined once and used everywhere.

Right now MessagesTable builds its label style by asking the asset manager for the literal "font_small.ttf". Chat, TryItButton, StartButton, CompleteTest, TitleHandler, CounterHandler and ChatScreen do the same with "font_small.ttf" or "font_large.ttf". These strings must match whatever key the fonts were loaded under, and nothing at compile time checks that. I want one constant per font in the fonts package, next to MyLabel, so every caller refers to the same name. I'm putting them in a dedicated holder rather than in Constants because fonts already have their own package. I'm doing the same kind of thing for the atlas path and the "save" preferences name while I'm in Chat.

The behaviour has to stay identical. The constants must hold exactly the strings the loader uses. The loading code probably also needs to switch to them, and I still need to check that. The font objects are shared, so the markup and scale tweaks here still affect every user, and that is unchanged. A test would check that FONT_SMALL and FONT_LARGE resolve to loaded BitmapFonts.